The cancel status observer reads the content ID from its owner's item under a field name that no longer matches the item's field. This breaks the build and stops the cancel-then-replay flow from matching status updates to the right content. It should compile and match again.

Right now the observer ignores anything that is not a CONTENTS_STATUS_CHANGED_OBSERVER notification. It then compares contentsStatusInfo.contentsId with owner.item.contentsId. It reacts only to the three settled states. It removes statusObserver from purchaseManager, then looks up the online item with MGContentsManager.getOnlineItem using that same item field. Other call sites on these items, such as the download manager's switchDownloadingOrder and importInfoFile calls, now read the field as contentId. So the old name in this class is probably what breaks, and both reads need the same rename.

I will change only the item side. The name of contentsStatusInfo.contentsId stays as it is, and I will not rename every contentsId I find, because some fields are moving the other way: downloadingInfo now uses contentsId. The control flow stays the same. The observer is still removed before the lookup, so the action replays at most once, and a null online item still returns without running it.

A test should check two things. First, a settled-state notification whose ID equals the item's contentId removes the observer and reaches the lookup. Second, a notification with a different ID returns early and leaves the observer registered.